The loan modifications service and its configuration provider depend on two helper types whose names (`util.b_2`, and `c.c.b.i` with methods `a()` and `b()`) say nothing about their purpose. This makes the code hard to read and review. Every other Kotlin-compatible component expects the standard Kotlin runtime lazy holder and null-check helpers. These classes should use those same standard types, so that their lazy Retrofit handling and parameter null checks read plainly and fit the shared base service and builder. Behaviour should not change.

Right now `LoanModsServiceImpl` takes its Retrofit instance as a `b_2<Retrofit>`. It stores the API proxy from `createApi(LoanModsApi.class)` in a `b_2<LoanModsApi>` field and unwraps it with `apiLazy.a()` inside `getApi()`. Every parameter is checked with `i.b(value, "name")`. In the config provider's builder, a missing core SDK configuration reaches `i.a()`. As far as I can tell, `b_2` acts as a lazy holder, `i.b` as a not-null parameter check, and `i.a` as a throw-NPE call. The names give none of that away, which is the whole problem.

I am moving to `kotlin.Lazy` with `getValue()` and `kotlin.jvm.internal.Intrinsics`. For the checks I use `checkParameterIsNotNull` and `throwNpe`. I prefer this to writing local wrappers or plain `Objects.requireNonNull` calls. The shared `BaseService` constructor, `createApi`, and the builder's `createService` hook probably already speak `kotlin.Lazy`, so the parameter types must line up exactly with them. That still needs a look before I touch anything. The same swap goes through `LoanModsConfigProvider`: its constructor, `LoanModsConfiguration`, `Builder.coreSdkConfiguration`, `requireCoreSdkConfiguration`, `LoanModsServiceBuilder`, and the `createService(...)` override. The javadoc that mentions the `i.a()` branch should name `Intrinsics.throwNpe()` instead.

Nothing else should move. The `super(...)` call still comes before the null checks. The API proxy is still created once per instance, and `getApi()` still reads it on every call. `retrieveHomeLoanModificationType` must keep passing `(accountId, accountToken)` in that swapped order on purpose. Tests should cover several things. A null for each parameter should fail with the matching parameter name. A builder without a core configuration should still throw a `NullPointerException`. The API method should receive the id first and the token second. Repeated calls should reuse the same lazily created API instance.